The render state classes reach into RSStateController's cache with bare integer indices: 1 for dithering, 12 for the color array, 16 and 17 for the current color and color buffer, 2 and 18–19 for culling, 0 and 20–24 for fog, and so on. Nobody can tell which slot means what without cross-referencing comments, and a wrong number in one class silently clobbers another state's cached value. Every caller should name the slot it reads or writes, with names that match what is cached. Behaviour and GL call patterns must stay exactly the same.

Today MultiColorState.applyRenderState, like ColorState, CullState and FogState, indexes RSStateController with literal numbers. It queries state slot 1 and checks firstRun[1] before toggling GL_DITHER. It enables GL_COLOR_ARRAY when slot 12 is false or firstRun[12] is false. It calls glColorPointer only when queryVariable(17, colorBuffer) reports a difference. The only thing tying 1 to dithering or 17 to the color buffer is the Javadoc. ColorState touches slots 1 and 12 as well, plus 16 for the single color, so the two classes have to agree on magic numbers by hand.

I want RSStateController to expose named constants for every slot, and every caller to use them for queryState, setState, queryVariable, setVariable and the firstRun array. The names to use here are DITHER_ENABLE, COLOR_ARRAY_ENABLE and CURRENT_COLOR_BUFFER, matching CURRENT_COLOR, CULL_ENABLE, FRONT_FACE, FACE_TO_CULL, FOG_ENABLE, FOG_MODE and the rest used elsewhere. An enum would be tidier, but firstRun is a plain boolean array and the query and set methods take ints. Int constants keep every signature and array access unchanged. I don't want this to turn into a redesign of the controller.

The logic has to stay exactly as it is. The dithering branches still fire when the cached value differs or the firstRun entry is false. The color array is still only enabled here, and ColorState still disables it. The color pointer is still set only on a variable mismatch. The Javadoc slot numbers go stale once the literals are gone, so I'll reword them in terms of the constant names, and drop the "State slot N" inline comments in the sibling classes. The real risk is a constant whose value doesn't match the old literal. I'll check in RSStateController that DITHER_ENABLE is 1, COLOR_ARRAY_ENABLE is 12 and CURRENT_COLOR_BUFFER is 17, and likewise for the other names. Other callers still using literals need a look too, so that no class is left on raw numbers.

A test should pin each constant to its previous index, so a renumbering can't slip through unnoticed. It should also show that the GL calls are unchanged. With a mocked GL10, applying a multi-colored state twice should enable dithering and the color array and set the color pointer once. The second pass should be suppressed by the cache, unless the firstRun entries are cleared, which brings back the dithering and color array calls but not the color pointer.